Code that sets up pointer-input handling and focus-aware nodes refers to support types that do not exist yet: the handler holding the input scope, gesture and block, a delegating node, a focus-change node and a read-observation helper. Until they exist, that code cannot be compiled or exercised.

Today the file ends with the NodeStacks helpers. Nothing models a pointer-input handler or a node that delegates to a focus-change node, so the calling code has nothing to bind to. I want the smallest definitions that satisfy it. ra0 keeps scope, gesture and block as fields and accepts a completion it does not store. uj0 keeps a delegates list, and R0 appends the node and returns it, so callers can write the delegation inline. g11 carries a focused flag that a() reports (false until set), W0 returns the node itself, and d11 records the receiver and name of the change callback. For db.B I run the block immediately rather than build real read tracking, which nothing here needs yet.

Alongside this, bg1 gets an n entry point that takes an ra0 and returns dx3.a. That is probably a "finished" marker, but it still needs a look. Tests should check that R0 returns its argument and appends in call order, that a() starts false and follows focused, that db.B runs the block exactly once, and that ra0 exposes what it was built with.